Several methods in FlagProvider still use placeholder parameter and local names such as i, obj, obj2, str, th, m, obtain, obtain2, vhVar, v8, z and lqVar. This makes the code hard to read and review, especially the AppSet binder call, where it matters which parcel is the request and which is the reply. Please give these parameters and locals names that describe their role. The doc comment on the two-argument constructor should also stop referring to a parameter name. Behaviour must not change at all: same calls, same order of writes, same exceptions, same return values.

FlagProvider does several unrelated jobs at once. It is a flag kind holder with an int kind, a KeyAgreement factory through create, a BiConsumer-style accept that sends an AppSet request over a binder, a source for the CookieManager, and a factory for Ch. Inside these methods the names carry no meaning. The constructors take i. The second constructor takes obj and says in its doc that "obj is ignored", which only makes sense if you read the signature. getCookieManager holds AdServices.INSTANCE in m. accept calls its two arguments obj and obj2, and its two parcels obtain and obtain2. createNativeAd passes through vhVar, v8, z and lqVar.

The real problem is readability, and accept is the worst case. It casts obj to AppSetClient and obj2 to TaskCompletionSource. It writes the interface token, an int 1, and a header opened by ParcelWriter.beginHeader(…, 20293) and closed at once by finishHeader. Then it writes the callback binder and calls transact(1, …, …, 0), followed by readException and recycling in a finally block. With the parcels named obtain and obtain2, a reader has to count argument positions to see which one is the request. I want to call them data and reply, the usual binder names. The arguments become apiClient and resultSource, and the caught throwables become t.

I am choosing a pure rename here, with no restructuring. The code and its comments already describe ordering rules: the write order must match the reader, nothing may be written between beginHeader and finishHeader, and both parcels are recycled even when an exception is thrown. Any reordering or extraction of a helper would put those rules at risk. Renaming only locals and parameters leaves the statements, their order and every literal exactly as they are. In create, str becomes algorithm, which matches what KeyAgreement.getInstance expects. In getCookieManager, m becomes services, the throwable becomes t, and the uid checks against 0 and 1000 stay untouched. In createNativeAd I use request, signals, customClick and receiver. These are my best reading of what Ch needs, but the types vh, V8 and lq are unclear, so the names are probably right rather than certain. The second constructor's parameter becomes ignored, and its doc is reworded to say that the first argument is ignored, so the comment no longer depends on a name.

A few edge cases need checking. The new names must not shadow anything. In the constructors, kind as a parameter shadows the field, but both assignments already use this.kind = kind, so that is correct. In accept, nothing else named data or reply is in scope. In getCookieManager, services does not clash with the existing local config. The catch variable t does not collide with anything in either method.

Nothing else should need to change. Parameter names are not part of a Java method signature, so callers, the @Override methods and the interfaces FlagProvider implements all stay compatible. The static fields such as UPLOAD_EVENTS_LIMIT still call the one-argument constructor in the same way. I still want a quick search to confirm that nothing reaches these names by reflection, although that seems unlikely for parameters.

Tests should confirm that behaviour is identical. The kind passed to either constructor must be stored unchanged. create must still choose between the one-argument and two-argument KeyAgreement.getInstance depending on whether provider is null. A test of accept with a fake binder should check transaction code 1, flags 0, the write order in the request parcel, and that both parcels are recycled when transact throws. getCookieManager should still return null when CookieManager.getInstance throws and should report the failure under "ApiLevelUtil.getCookieManager".